When a COBOL copybook sets a USAGE such as COMP-3 on a group, fields nested more than one level below it do not pick that usage up. For example, a PIC S9(5) field under 05 GRP under 01 REC COMP-3 is not treated as packed. Usage should carry down through every level of nested groups, so that such fields are decoded correctly.

Today parseStructure takes only the token stream and the inRedefinition flag. It passes its own group's usage to each child through parseElement, but it never hears the usage its parent passed down. So 01 REC COMP-3 hands COMPUTATIONAL-3 to 05 GRP. GRP declares no usage, so its children get GRP's own usage, which is empty, and A under it loses COMP-3. The non-redefinition branch also calls maybeRedefine with null, and its comment says this is on purpose, so a redefining group does not inherit either. I'll pass parentUsage into parseStructure from the caller. Children will receive getUsage(usage, parentUsage), which I expect makes the group's own usage win and otherwise falls back to the inherited one; I should check getUsage to confirm that precedence. maybeRedefine will get parentUsage in place of null, and that stale comment goes.

The test should build 01 REC COMP-3 / 05 GRP / 10 A PIC S9(5), walk to A through rec's first child and then that child's first child, and check that A.getUsage() is "COMPUTATIONAL-3". The existing assertModelError cases still need to pass.